Tapping a chat message notification in the system status bar does not open the app's splash screen. The notification entrance is never set, so the launch target set up in the status bar configuration is lost. I want the notification to open the splash activity reliably. Login info should also come from the current user, the way the call screens now read it.

Right now configStatusBar calls ARouter.getInstance().build("/main/splash/activity") and treats the result as a RouteMeta. build() only creates a Postcard. The destination stays empty until navigation completes it, so getDestination() is null and notificationEntrance is never assigned. The null check hides this quietly. I could call navigation() instead, but that would start the activity, which is wrong inside SDK option setup. The fix is a small helper, RouteLookup.find, that runs LogisticsCenter.completion on the postcard. If completion throws NoRouteFoundException, the helper returns null, so the existing null guard still covers a missing route. CallNotifier has the same pattern and should use the same helper, so I am keeping the helper shared in the chat util package.

buildLoginInfo reads accountId and token through the static UserManager.getProfile(). The call screens now use UserManager.getInstance().getCurrentUser(), so I am switching this method to match. getCity and getSignature still supply the values, and it still returns null unless both are non-empty. A test should check three things: find returns a RouteMeta with a non-null destination for a registered path, find returns null for an unknown path, and buildLoginInfo returns null when either field is empty.